In TripHistoryCell's row binding, the three image views for the row icon, the repeat-by-time indicator and the repeat-by-odometer indicator sit in locals named imageView2, imageView2_1 and imageView22. The names say nothing about which view is which, so a reader keeps checking the resource IDs to tell the clock indicator from the odometer one, and it is easy to edit the wrong block. I want the locals named after the views they hold. The visible behaviour of the cell must not change.

Right now the method looks up R.id.iconImageView into imageView2 and shows or hides it depending on whether imageResId is non-zero. It looks up R.id.repeatMaskTimeImageView into imageView2_1. If that view exists, the method shows it with the listiconclock drawable when repeatTimeMask & repeatMask is non-zero and tints it red or with the theme tint depending on highlightTimeMask. It does the same with R.id.repeatMaskOdometerImageView in imageView22, using listiconodometer and highlightOdometerMask. The logic is fine. The trouble is that the two indicator blocks are near copies of each other, and the names that should tell them apart are neither descriptive nor consistent. imageView2_1 and imageView22 look like typos of each other, which makes swapping them by mistake likely.

The least surprising fix is to name each local after its view ID: iconImageView, repeatMaskTimeImageView and repeatMaskOdometerImageView. A reader then sees the mapping without scrolling back to findViewById. I also considered pulling the two repeat blocks into one helper that takes the view ID, the mask, the highlight mask and the drawable, since the code clearly invites that. I'm holding back because it changes structure as well as names. A pure rename is easy to review as behaviour-neutral, and the helper can come later. I'm also keeping each declaration as it is, including the final on the icon and odometer locals and its absence on the time one. That avoids any question about whether anything beyond names moved.

I need to check that the new names don't clash with fields or other locals in the enclosing method or class. Fields named iconImageView or similar are plausible in a cell class, and shadowing one would be confusing even if it compiles. The comment above the icon lookup says every layout bound through bindRow contains iconImageView, so it keeps its unguarded use. The two repeat views keep their null checks because some layouts probably lack them. Every reference inside each block has to be renamed. One leftover old name would fail to compile, which at least makes a miss visible.

There is no behaviour to pin down beyond what already exists. Any existing test of row binding should pass unchanged. If I add one, it should bind a row with the time and odometer repeat bits set, one highlighted and one not, then assert each indicator's visibility, drawable and tint. That guards against the two blocks getting crossed now or in a later refactor.